Links from the rent-car list in RentCarUtils, and from the other list, detail and home screens, open their pages in WebBridgeActivity. They should open in the web screen the app now uses for sign-in-aware pages, so every entry point behaves the same when it shows server pages.

In RentCarUtils, when a rent-car row is tapped with a connection, the code builds an Intent for WebBridgeActivity and puts the row's "url" into the "site" extra. A missing "url" throws there, the local catch swallows it, and nothing opens. Other screens build their web intents the same way: SubscribeActivity, SalePriceCarActivity, UsedCarChooseUtils, PinnedHeaderAdapter1, CarListDetailUtils and IndexActivity. They all need to point at Web4SignActivity too, or the entry points will disagree. I keep the extras ("site", "title", "noTitleBar", "right_title") as they are, so the swap only works if Web4SignActivity probably reads those same keys. That needs a check, along with its manifest registration.

I leave the missing-"url" handling alone; fixing it is a separate matter. A Robolectric test should tap a rent-car row with a "url" and assert that the next started activity is Web4SignActivity with "site" set to that url.